OnlineConfigListener still reaches the logger through the old nested CommonUtils path, and it calls ApplicationListener through an odd synthetic-style accessor, access$100. The utilities are moving to their own util package, so this listener has to follow that move and call ApplicationListener through an ordinary readable method instead.

Right now onDataReceived logs through CommonUtils.Logger.logDebug. It then calls ApplicationListener.access$100(listener, data) with whatever data arrived, including null. Only when data is non-null does it go on to call listener.overrideConfigParams(). The utilities are moving out of CommonUtils into the util package, and the other classes are already switching their imports to com.games.caps.bedam.util.Logger. This class needs the same import and a plain Logger call. The access$100 name is unclear and can't be read as a normal call, so I'll use a named method on ApplicationListener, applyOnlineConfig(data). That method still needs to be declared on ApplicationListener with package-level or wider visibility.

The behaviour must stay exactly as it is. The null data still goes to the apply step, and overrideConfigParams still runs only for non-null data, in the same order. A test should cover both cases. With null data, applyOnlineConfig gets null and overrideConfigParams is not called. With non-null data, both are called, apply first.